On the offline homework page, a photo picked from the album plus the written description should be uploaded and handed in straight away, with the server receiving it and the page confirming it is submitted. Today the submit mode chosen for the local work page and the default case seem reversed, so work is not handed in immediately.

HomeWorkHelper.buildDisplayState maps its two flags onto a SubmitMode. Right now isLocalWorkPage yields Deferred, isRetryOfflineWork yields Retry, and everything else falls through to Immediate. That looks backwards: the local work page is probably where the offline homework is handed in, and it should submit at once. Meanwhile the ordinary path is the one that should defer. So I swap the two outcomes: isLocalWorkPage gives Immediate and the fallback gives Deferred. I keep the order of the when branches. Reordering them or changing what callers pass would widen the change for no gain. When both flags are true, isLocalWorkPage still wins, which now means Immediate beats Retry. Retry on its own is unchanged.

The inline comment and the KDoc on SubmitMode both describe the old precedence, so both need rewording. I should still check the callers of buildDisplayState to confirm each passes isLocalWorkPage the way this mapping now assumes. For tests, a Robolectric walk through the offline homework page should pick a photo and enter text, then submit. It should check that "提交成果成功" appears and that the server holds the workDesc plus exactly one media entry with workType 1 and an uploaded URL. A small unit test covering all four flag combinations would pin the mapping itself.